Toggling the add-friend / contact switch on a customer row in the customer list does not send the contact state that the backend expects. The request carries the on/off value under the wrong field, so the switch has no effect. The toggle should actually update the customer's contact status.

In CustomerListAdapter, both switch handlers build a RequestCustomerChangeContact. They copy id and selfFollow from the bound resultData, then set `contact` to 1 or 0 from isOn and pass the request to onConfirmClick. The request model is probably being changed so that the serialized field matches the API's name, `isContact`, and the property takes that name too. If so, the old `contact` assignment either won't compile or writes a field the server ignores, which would explain why the toggle appears to do nothing.

The fix is to assign `isContact` in both handlers, the one that captures the bound row and the "切换加好友/取消" handler, with the same 1/0 mapping and everything else unchanged. I still need to check RequestCustomerChangeContact itself and any other place that sets `contact` on it. A test should confirm that the serialized request contains isContact=1 when the switch turns on and 0 when it turns off, along with the row's id and selfFollow.